Clicking the candidate name label on the offer head form throws an error when the page's data entity has no offer attached. The click should do nothing in that case instead of failing, so the form stays usable when the offer is empty.

In handleCddNameLblClickEvt I take the data entity from the form model, read its "offer" dynamic object, then read "appfile" from it and pass the appfile id with formView.getPageId() to OfferShowParamUtils.getAppFileParam before calling showForm. Nothing checks whether offerInfo is present, so an empty offer makes offerInfo.getDynamicObject fail. I want an early return when the offer is empty, using HRObjectUtils.isEmpty to match the other emptiness checks on dynamic objects. Silently returning fits a label click better than showing an error.

I am deliberately guarding only the offer and leaving appfile as it is. Appfile is probably always set once an offer exists, but that still needs a look. The Javadoc has to change so it says the method returns on an empty offer and still reads appfile without a check. A test should confirm that with an empty offer no form is shown and nothing is thrown, and that with a populated offer the appfile page still opens.